The async uTeleport method on the teleport pad deflector takes its parameters as arg0 and arg1. These names say nothing about what the caller passes, so the interface is hard to read. Give them meaningful names that match how sibling deflectors name their parameters.

Right now uTeleport$async on ukTeleportPad$kind_$_Deflector takes a java.util.Hashtable and an EResult_$_Intf named arg0 and arg1. It packs them into an Object array and forwards them through target_$_.invoke, using the sealer from ukTeleportPad$kind_$_Sealer and RtRun.exceptionEnv(). Other deflectors in this package use descriptive names such as backSeat, successResult and resultVessel. This one is not the only one, since ukRegisterSetNewParentFacet$kind_$_Deflector also uses param0 and param1, and its signature doesn't tell a reader that the hashtable carries attributes and the second argument receives the result.

I'll rename the parameters to attributes and result and pass them into the invoke array in the same order. Only the names change. The types, the sealer constant and the call itself stay as they are, so nothing at runtime changes and callers need no update, because Java parameter names aren't part of the binary signature. The method before it, with its p_tp_roster_0 and p_tp_manager_1 names, probably deserves the same cleanup, but I'll look at that separately. A test is hardly needed. At most I'd confirm that invoke still receives the two arguments in their original order.